When a menu line is modified after it has been sent to the kitchen, every printer that receives the update prints all of the menu's new, updated and cancelled dishes, whatever station they belong to. So the kitchen sees an added soda, and the bar sees a cancelled steak. New orders already route each dish only to its own printer (or to the line's printer). The update ticket should follow the same rule, so that each station only reads the changes it has to act on. Otherwise staff get noise and may prepare or cancel the wrong thing.

In the update path, a modified line ("MODIFIE …") writes its options and then walks getListNew, getListUpdate and getListDelete. It prints every product with "+", "*" or "- … (annulé)" and does no printer check. kitchenLine, which handles new lines, already filters each ProductTicket. It keeps a product when printer is null, or when the line's printer ID matches, or when the product's own printer ID matches. The "MODIFIE" branch simply never got that condition, so a drink added to a menu shows up on the cuisine ticket.

I'll lift that condition into a small private static helper, goesTo(line, product, printer). Then kitchenLine and the three modification loops use the very same rule. I don't want to copy the three-way expression four times, because the rules could drift apart later. The null-printer case stays, so callers that print everything in one place still get every dish. The line-printer match also stays, so a menu assigned as a whole to one printer still lists all its dishes there. The header and the line-level options are printed unconditionally today, and I'm leaving them that way. Whether the header should be skipped for a printer that receives none of the dishes probably needs a look. The same goes for how the caller picks which printers get a line at all, which likely depends on the any-match check just above.

For the updated products, the per-product options go inside the same condition. A dish that doesn't belong to the printer shouldn't leave orphan option lines behind.

The test that covers printKitchenTicketsMAJ1 should pass both the cuisine and bar printers. It should add a Soda with the bar's printer ID to the updated line's new list. Then it checks three things: the cuisine output doesn't contain "Soda", the bar output contains "+ Soda", and the bar output doesn't mention the cancelled "Steak". The existing assertions on the cuisine text, covering the cancelled steak, the new burger and the cancelled salad, must still hold.